When a promo HTML banner entry in the Gson disk cache has been left half-written (say the app died mid-write), the banner loader should not fail or show garbage. It should treat the entry as missing and fetch the banner from the network again.

HtmlBannerLoader sits on GsonDiskCache, and the existing test already covers refetching, with the server seeing two requests. What isn't covered is a cache file that holds a truncated JSON string, such as an opening quote followed by part of the markup. Gson would probably throw on that or give back a partial value, and the loader might surface that error or show broken HTML instead of the real banner. I want a corrupt entry to count as a cache miss, so the loader falls back to the network. I'd rather not delete the cache up front, since good entries should still be served.

The test writes the truncated content straight into a file named "sale" in the context's cacheDir. That assumes the cache keys files by the URL's last path segment without its extension, and it is worth confirming against GsonDiskCache's naming. The test then asserts that load returns the full "<p>sale</p>" from MockWebServer and shuts the server down. This needs a new java.io.File import.